The Kotlin-function error logger that tag-search presenters pass as subscribeBy's onError is called ErrorLogger3. The name says nothing about what the class is or does. Rename it to something descriptive so the album and track tag-search code reads clearly and is easier to maintain.

Today AlbumTagSearchPresenter imports ErrorLogger3 from the editor.track presenter package. It passes ErrorLogger3.INSTANCE as the onError argument alongside the album-art download and the completion block. TrackTagSearchPresenter does the same in its subscribeBy call. The class itself is a Lambda of arity 1 implementing Function1<Throwable, Unit>, which logs the throwable through Timber and returns Unit. It is unclear what the trailing 3 refers to. The class's role is being the function form of the logger, so I'll name it for that.

This is a pure rename with no behaviour change. The class and its constructor change name, and the constructor still calls super(1). Both presenters have to switch their references, and AlbumTagSearchPresenter needs its import updated too. Any other users of ErrorLogger3 still need a look so nothing is left pointing at the old name. A compile check is the main test. A small test could also confirm that INSTANCE.invoke returns Unit for any throwable.